The observers in the live-plan code import their null-check helper and their subscription type from unclear short packages (w0.y.c.j, d1.a.r.c.b). That hides which library each one belongs to. They should reference the real Kotlin Intrinsics and RxJava 3 Disposable, so the code reads clearly and stays consistent across observers.

Today LivePlanStatusObserver null-checks its response in g with j.e from w0.y.c.j. Its f override takes a d1.a.r.c.b and checks it the same way before passing it to viewModel.addDisposable. From how they are used, j.e is probably Kotlin's parameter null check and d1.a.r.c.b is probably RxJava 3's Disposable. The names say neither, so every observer is hard to read and hard to match against the library docs. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.disposables.Disposable. The check messages ("resp", "d") and the calls into the view model stay the same, so behaviour should not change.

The same substitution has to happen in every sibling observer: BanChatObserver, ChatHistoryObserver, ScheduleLiveObserver, the LivePlanViewModel observers and others. Otherwise the overrides of f or onSubscribed will no longer match BaseErrorObserver's signature. That base class and addDisposable probably need the same parameter type, and I still need to check them. The key thing to test is that a disposable received through f still reaches addDisposable. A null response should still throw.